Tapping an ad or feed link can crash the app. This happens when the ad's click URL is not a valid URI, or when a link has no authority. Bad links should be treated as not followed so the app keeps running.

Two spots can throw on bad input. In the link-opening path, `uri.getAuthority().equals("app.adjust.com")` calls a method on the authority. A URI without one, such as a relative or opaque link, makes that a NullPointerException. Flipping the comparison so the constant string calls `equals` handles null cleanly, and such links fall through to the custom tab branch. In the ad click handler, `URI.create(ad.getClickUrl())` sits inside a single boolean expression. A malformed click URL throws IllegalArgumentException straight out of the click handler.

I'll keep the empty check first. Then I parse in a try/catch, log the failure with the class name as tag, and return false, so callers see the same "not handled" result as for an empty URL. The click event is still tracked before parsing, which seems right. Tests should cover a click URL with illegal characters returning false without throwing, and a URI with a null authority not crashing the custom tab path.